Tests that need a device location each repeat the same setup inline: grant fine-location permission, build a fake GPS fix, and register it with the shadow location manager. This repetition is noisy and drifts between tests. One test enables the GPS provider and another does not. Tests should be able to place a fix at given coordinates in one consistent step.

In MainActivityTest, startLoadsRefreshesOldDataChecksForUpdatesDailyAndRefreshesEveryTenMinutes grants ACCESS_FINE_LOCATION through shadowOf(app). It then builds a GPS Location with latitude, longitude and the current time, and sets it as the last known location on the shadow LocationManager. StationListTest.navigateStartsTheInAppRoute does the same and also marks the GPS provider enabled. The two copies have already diverged. Tests that look alike may therefore behave differently, depending on whether the code under test checks that the provider is enabled.

I'll route both tests through a shared helper on Screens, fixAt(lat, lon), which probably grants the permission, enables the provider and sets the fix. Both tests must keep their exact coordinates. Screens lives in the package gr.evveren.fortisi, so MainActivityTest may need an import for it, which I'll check. Once the inline setup is gone, the Location and LocationManager imports it used are unused and can go, as is Manifest in StationListTest; I'll confirm nothing else in each file needs them. Both tests should pass unchanged in what they assert.